The profile header is out of step with the user-module and widget APIs that the rest of the app now uses, so it has to move onto them before it builds again. The moment strip, the level badge, the nickname effect and the buzzer tap all call old entry points. A second problem is that tapping your own buzzer count on your profile opens the pay flow. The Me page sends that same tap to the buzzers record. Both places should open the record, so the behaviour is the same.

ProfileUserBaseInfoView still calls the older API in four places. The moment strip goes through llMoment.setMomentInfo. The level badge registers its refresh callback with setupBadgeViews(onPagLoaded = …). The nickname goes through tvUserName.setNickEffect with a named profileConfig argument. The buzzer click, when uid matches MediatorLogin.getStrUid2(), calls ModulePayJump.jumpToPay(). The surrounding code has already moved: MeFragment now sends its own buzzer tap to MediatorUser.openBuzzersRecord(). So on this view the self-buzzer tap is also the wrong destination, not only an old name.

The moment, badge and nickname calls are one-for-one swaps. They become showUserMoment(info), setAnimationListeners(onAnimationStart = …) and updateNickname(…) with the argument renamed to userProfileConfig. The positional arguments (level, name, 22, END, black, true) stay in the same order. I need to check the new badge callback. The comment says level is reapplied once the PAG resource finishes loading, but the hook I am switching to fires on animation start. If that is earlier than load completion, the comment should be updated. The immediate showLevel call stays, so the level still shows before the animation. For the buzzer, I am pointing it at MediatorUser.openBuzzersRecord() instead of another pay jump, because that matches the Me page. The QuickClickUtil guard and the own-uid check stay as they are, so other users' profiles still do nothing on tap.

A test should check that tapping the buzzer on your own profile opens the buzzers record and not the pay flow, and that it does nothing for another uid. It should also check that the level is set both right away and again on the badge callback.